The pager fragment's adapter and page-change listener call the ViewPager and adapter through one-letter methods (a, c) that don't match the support library's public API. As a result the code is hard to read and likely won't compile or override correctly. It should use the standard named methods.

Right now the fragment hooks the pager with mPager.a(new ViewPager.j() {...}), and its inner adapter overrides a(int) for the title, c(int) for the fragment, and a() for the count. These names are unclear. The @Override annotations only hold if the superclass really has methods with those names, which the library's documented API probably does not. Against the real ViewPager and FragmentPagerAdapter, these methods would likely fail to compile or never be called. The fix is to use addOnPageChangeListener with ViewPager.OnPageChangeListener, and to override getPageTitle, getItem and getCount.

Behaviour should stay as it is. getCount still returns 1, getItem(0) still builds a DetailFragment, and getPageTitle(0) is still empty. Sibling adapters such as VerifyRecordPageFragment get the same renames. Other Rx call chains in the project need the same review. A check should confirm that the pager shows one DetailFragment page and that the listener callbacks fire.